Tapping a tile in the skin home page's recommend grid should always open a list of skins. Today some tiles name a type the skin server does not serve, and tapping them does nothing. The server should offer every type the grid shows, each with skins. Each tile should then open the list for its own type, under that type's name and served id, so no tile is a dead end and no list is empty.

The grid has one tile per entry in home.viewModel.recommendItems. A tile opens SkinListFragment through FragmentHostActivity. It passes the tile's name as INTENT_SKIN_LIST_NAME and the served id as INTENT_SKIN_LIST_ID. The skin type list only has 卡通, 风景 and 动漫. So a tile with any other name matches no type. The current test even asserts this: clicking cell 3 starts no activity. The fix is for the served type list to cover every name the grid uses. The type API test now expects 卡通, 风景, 动漫, 美女, 游戏, 唯美, 时间轮盘, 二次元, in that order. Each new type also needs skins behind it. Whatever backs the skin server still needs a look to add those types and their contents.

I want to keep matching tiles to types by name, not by position. The grid's order differs from the server's: 动漫 is last on the home page but third from the server. Giving each tile a fixed id would only hide the same gap. It would also break again if the server reorders its types.

The test should walk every tile rather than sample one. For each click it should check three things. The id passed must be the served id for the name passed. A first page of that id must have skins. And the names opened, in grid order, must be 卡通, 风景, 美女, 游戏, 唯美, 时间轮盘, 二次元, 动漫. The assertion that an unserved tile opens nothing no longer holds, so it goes. The check that a click starts SkinListFragment stays.